In the move animation, the alpha animation paired with the move is called `anim2`. That name says nothing about what it does, and the same vague name is used in the other fade-using animation classes. It should be renamed to say it is the fade, so readers don't have to trace it to learn its role.

In MoveAnim, the move is built as `anim` and added to `animGroup`. An AlphaAnimation from 0.0f to 1.0f is then created alongside it under the name `anim2`. Its duration is `time * 1000` milliseconds, and it uses the caller's `interPolator`, falling back to a LinearInterpolator when that is null. The comment above it already calls it "the fade", but the variable name only says it is the second animation. AlphaAnim and MoveAlphaAnim use the same `anim2` name for their AlphaAnimation. I'll rename it to `fade` in all three classes so the name matches the comment and reads the same everywhere.

This is a rename only. The alpha range, the duration, the null-interpolator fallback and the order in which animations are added to the set all stay as they are. In AlphaAnim, the listener and the `startAnimation` call just pick up the new name. Because behaviour doesn't change, no new test is needed. A clean build will confirm that no reference to the old local name is left in any of the three methods.